On the watch episode detail screen, the bonus content section has its two actions swapped. Tapping a single bonus item opens the bonus content list, and the "see all" action opens a detail view. Each action should go to its own destination.

In WatchEpisodeDetailScreen, the bonus contents component gets two navigation lambdas. Its onGoToBonusContentDetail parameter is wired to call the screen's onGoToBonusContentList callback. Its onGoToBonusContentList parameter is wired to call onGoToBonusContentDetail. The remember keys match the callback each lambda calls, so each lambda is rebuilt when the callback it calls changes. The cause is a simple cross-wiring of names, not a logic problem inside the component.

I'll point each parameter back at the same-named screen callback and key each remember on that callback. That keeps the safe-call invoke(it) pattern and the null-tolerant behavior, and the onJoinNow wiring stays as it is. I could swap the parameter names at the call site instead, and that would also leave each remember keyed on the same callback its lambda calls. A UI test should check that tapping an item fires the detail callback with that item, and that the list action fires the list callback.